The item binding for the product financing list won't compile against the real data binding library. It extends a base class with an unclear short name, calls its methods through one- or two-letter names, and uses a text-setting helper and a utility class that no longer fit the rest of the code. Each row still needs to show the name, rate (greyed when sold out), starting amount, remaining time and progress, and binding must still reject views with the wrong layout tag. The result should build against the standard data binding API, in line with the sibling binding classes.

Right now the row binding extends android.databinding.ab and talks to it through opaque names. It calls a(...) to map the 14 binding slots, a(root) then e() in the constructor, i() to request a rebind, and h() to get the root view for resources. It reads colours through android.databinding.l.a and inflates through android.databinding.k. The overridden methods are also named e, f, a and d. Nobody can tell from these what each call does. Some are overloads of a with different meanings, so the class is hard to read and does not line up with the data binding library the project compiles against.

The cause is that the whole class is written against unclear names, not against ViewDataBinding, DataBindingComponent and DataBindingUtil. I could add a thin shim that keeps the short names and forwards to the real ones. That would leave the confusion in place and duplicate the framework. I'd rather map each name to its real meaning. Judging by the comments and the call sites, e is invalidateAll, f is hasPendingBindings, the public two-argument a is setVariable, the protected three-argument a is onFieldChange, and d is executeBindings. The static a call is mapBindings, a(root) is setRootTag, and i is requestRebind. h() is getRoot(), used for resources and colours. l.a becomes getColorFromResource, and k.a becomes DataBindingUtil.getDefaultComponent or DataBindingUtil.inflate, depending on the arity. The includedBindings type becomes ViewDataBinding.IncludedLayouts and stays null, because this row has no includes.

The formatting helpers move from JavaTool to FormatUtils. formatApr, formatProgress and colorSpan keep their names. The amount formatter is called formatDecimal there, with the same (amount, 0) arguments. TextBinding.setText becomes TextViewBindingAdapter.setText for the name, apr, start money and left time texts. I need to check that FormatUtils really offers these signatures, including formatDecimal taking a scale, and that colorSpan still accepts a String and an int colour. Otherwise the spans would silently change.

The behaviour has to stay identical. dirtyFlags still starts at -1 and becomes 0x2 in invalidateAll. The finance list setter still sets 0x1, notifies property 13 and requests a rebind. onFieldChange still returns false, since nothing is observed. setVariable still switches on variable id 13. executeBindings keeps its masks: the 3L gate for setting the texts, and 4L and 8L for choosing the month or day string. A sold-out row still picks grey_bg over app_account_btn. The bind(View, DataBindingComponent) tag check against "layout/product_financing_list_item_0" and its RuntimeException message stay as they are. I also update the comments that mention e() and d() so they name the real methods.

This is not a single-file change. The detail activity binding, the home fragment binding and the home invest bindings all move to the same names. The included-layout classes switch to IncludedLayouts with setIncludes, and mapBindings takes the same arguments there. JavaTool probably has other callers that need a look before it goes away. FinanceTool has also disappeared from the imports in the detail binding.

A test should inflate product_financing_list_item, set a FinanceListMo, run the pending bindings, and check several things. The name text is set, the apr colour matches the sold-out state, the start money and left time spans come from the right string resources, and the progress bar gets its text. Before the bindings run, hasPendingBindings should report true, and false afterwards. setVariable with an id other than 13 should return false. Calling bind on a view with the wrong tag, or a null tag, should throw.